When the weakly held Weibo share message has already been collected by the time the Weibo share proxy activity is created, the activity calls finish but then carries on and still asks the Weibo client to share with a null message. This can crash or misbehave. It should stop cleanly instead.

In onCreate, the activity checks whether weiboMessageRef?.get() is null and calls finish() if so. finish() only schedules the close, so execution falls through, fetches the Weibo client from ShareManager.ShareClients and calls shareMessage with weiboMessageRef?.get() a second time. That second call can return null even when the first did not, because the referent may be collected between the two reads. So shareMessage can receive null both in the finish path and in a race after the check passed.

I'll read the reference once into a local, check that value for null, and return right after finish(). The instrumentation end call NBSAppInstrumentation.activityCreateEndIns() has to run on the early-return path too, so the create instrumentation stays balanced, just as it does on the normal path. Afterwards the local is passed to shareMessage so the checked value is the one used. A test should create the activity with a cleared reference and check that it finishes without calling shareMessage.